The Learn tab has no place where a learner can look over the words they have already practised. It should offer a "my words" screen that lists those words in tabs, can be filtered by typing part of a word, and lets the learner open a word to hear it spoken and mark it as known. Marking a word as known should retire it on the server and update the tab counters at once. This way mastered words stop cluttering practice and the learner can see their progress.

The test class today covers daily practice flows, such as a missed word becoming a mistakes deck. Nothing reaches a list of the learner's own words. The app root routes to PracticeScreen.Deck and DailyChallenge.Content, and there is no route for a words screen. I will add a MyWordsRoute that renders MyWordsScreen.Content. The screen opens from the Learn tab through fa.myWordsLabel. Its tab titles come from fa.wordsTabs with a count, and its search field's placeholder comes from fa.emptyStateFlow. Tapping a word opens a detail view with fa.hearNovaSayLabel and fa.knowItLabel. Tapping "know it" retires the word in the account's word store on the server, and the counts refresh right away without a reload.

The test seeds the account by submitting one practice result over the "flip" deck for "work", with every word marked correct. It then checks that the tab reads three words. Typing "dead" into search must make "meeting" disappear while "deadline" stays. The existing await helper only waits for text to show up, so I need awaitGone. It polls texts() until the text is gone, giving up after 5000 ms, then asserts that the text is absent and prints the dump if not. After "know it", the tab should read two, fa.noWordsFoundText should appear because the filter still matches nothing else, and the server should store retired = true for "deadline".

There is one edge case in speech. The device's speech engine may not be initialised when "hear" is tapped. That request should wait rather than be dropped, and it should be spoken once onInit reports SUCCESS. The test drives that by reaching viewModel.speechPlayer.tts through the Robolectric shadow. It fires the init listener and then asserts that the last spoken text is "deadline", so the speech player needs to expose tts and queue pending text.